The report upload thread is hard to read because its local names are unclear or misleading. The JPEG buffer is called byte1. The read buffer is fileBytes2, which suggests it holds file data when it really holds response chunks. The read count is i, and the parsed result code sits in a throwaway j. The goal is clearer naming with exactly the same behaviour, so later maintainers can follow the upload path and response handling without confusion.

When a photo is present, ReportUploadThread compresses photoBitmap to JPEG at quality 100 into a ByteArrayOutputStream, wraps the bytes in a FormFile and posts it through HttpUtil.post. It then reads the whole response in 1024-byte pieces into a StringBuffer, parses the result as JSON, copies the code into activity.toastMessage, and sends that code, parsed as an int, to messageHandler. Nothing is broken. The names are the problem: byte1, fileBytes2, i and j say nothing about what the values are. fileBytes2 is the worst, because it sits next to the real fileBytes used for the upload. I'll rename them to jpeg, chunk and count, and pass Integer.parseInt straight to sendEmptyMessage instead of going through j.

This is a readability-only cleanup, the same kind as the parameter renames happening in NewsReporterActivity and SearchListFragment. I'm deliberately leaving the logic alone. That includes decoding each chunk separately with new String(chunk, 0, count), even though a multi-byte character split across two chunks could be decoded wrongly. Fixing that is a separate behavioural change and shouldn't ride along with a rename. The parse still happens inside the try block, so a non-numeric code still ends up in the catch that reports through message 3. No other file refers to these locals. For checking, I'd confirm that an upload with a photo and one without still send the same multipart request, and that the handler receives the same message number for a given server response.